The reducer that drives pricing, card selection, the stops list and listing screens no longer type-checks against the current model and event types. The state's haggle variants aren't typed as pricing variants, cards expose selection differently, and several events and errors have renamed fields or changed shapes. Until it is brought back in line, the module doesn't build and the haggle, stops editor, card and photo-upload flows can't ship. The reducer should build again and behave exactly as before: same price stepping, card selection, stops updates, loading flag, upload-failure flag and tip-index fallback.

The reducer switches on its `kind` and, for each kind, casts the state and reduces the action. The haggle branches (`IncreasePrice`, `NavigateNextEvent`, `NavigatePreviousEvent`, `SetListingNearestHaggleVariant`) all read `it.haggleVariants` and treat each element as a `pricing.HaggleVariant`. The card branch rebuilds the card list through `Card.withSelected(card, …)` and `card.selected`. Kind 24 copies `action.addresses` into the stops state. `SetListingIsLoading` reads `action.enabled`. The photo-upload branch matches `DraftNavigationSaved` as a bare value. The tips branch compares `allowance.amount` against `action.selectedTips`.

None of these line up with the current types any more. The state's `haggleVariants` is probably declared with a looser element type, so member access on elements no longer resolves. `Card` now offers an instance `withSelected` and an `isSelected` property. The stops event carries `orderAddresses`, and the new collector builds it positionally from the use case's `List<Address>`. The loading event's field is `isLoading`. `DraftNavigationSaved` now needs a type check, while `DraftNavigation` still matches as a value. The tip allowances also come through untyped.

I'll fix the call sites rather than the models. Tightening the declared type of `haggleVariants` in the state would be cleaner, but I'm not certain what else fills that list, and I don't want this fix to grow into a model refactor. So each haggle branch gets a local cast to `List<pricing.HaggleVariant>` with an unchecked-cast suppression. That cast checks nothing about the elements, so a stray element would only fail when it is used, much as the code assumed before. For tips I'll use a safe cast inside `indexOfFirst`. An element that isn't a `HaggleVariant` then gives null, never equals `selectedTips`, and leads to the existing -1 path: the selection falls back to 0, the reduce flag is false, and the increase flag is true. That is the documented fallback rather than a crash. Should that branch turn out to always be fed variants, the safe cast costs nothing.

`HaggleVariant` is gaining `cost` (its `amount`) and `id` (`haggleRaw`). The nearest-variant branch matches by raw cost string, so `cost` has to return the same string the passenger typed for a match to succeed. The comment there notes that `action.cost` isn't normalised, while `SetListingUserInput` normalises and strips leading zeros. I'm keeping both behaviours as they are. The exhaustive `when` over the upload error must stay exhaustive with `is DraftNavigationSaved` next to the bare `DraftNavigation`. I'll confirm the sealed hierarchy still has exactly those two members.

Alongside this, the stops editor's use case and collectors are new, and the screen factory now takes its tariff dependency from `container.tariffFeature`. The collector dispatches `EnabledState`, while kind 24 matches `AddressEnabledState`. That still needs a look to make sure the two are the same type or related, or "can add stop" updates will never reach the state. `BonusState` also gains a defaulted `hasCountryCode`. It doesn't affect this reducer unless some branch constructs `BonusState` positionally, which I'll check.

Tests should cover these cases. Kind 24 with `OrderAddresses` replaces the addresses, and visibility sets `canDeleteLastAddress`. Selecting a card marks only that card and deselects the previously selected one, leaving the others unchanged. `SetListingIsLoading` sets `isLoading`. Each upload-error value sets or clears `isPhotoUploadFailed`. Stepping prices up and down gives the same indices as before. For tips, a matching amount gives its index, and a non-matching one falls back to 0 with reduce false and increase true.